On the works screen, if a user pulls to refresh the list and leaves the screen before the response comes back, the app can crash when the late response arrives. Leaving mid-refresh should be harmless, with the late result ignored.

In FragmentOpusSub, both list loaders, the one feeding mOpusNoiceAdapter and the one feeding mOpusMyAdapter, use a runUI callback that first calls mSwipeRefreshLayout.setRefreshing(false). It then hands the JSONObject to AdapterUtil.handleResponse to update mCurrentPage. The callback runs whenever the backend answers. If the fragment's views have already been torn down, mSwipeRefreshLayout is probably null by then, and the first call throws. I'm assuming the view-teardown path nulls that field, which I still need to confirm.

The smallest fix is an early return in each runUI when mSwipeRefreshLayout is null. That skips the refreshing state, the adapter update and the page counter. Nothing should be shown anyway, and the next view creation will probably load again. Cancelling the in-flight request on teardown is another option, but I'd have to look at how the bridge supports cancellation. The null check covers both callbacks without that. A test should pull to refresh on the works tab and destroy the activity while the request is held. Once the response is then let through, it should settle without a crash.